When the kecamatan quick-count screen is left while its data load is still running, for example through the back icon or a rotation, the load keeps going. It then tries to update or dismiss dialogs on a screen that is already gone, which can crash the app. Leaving the screen mid-load should be harmless.

The activity holds a loading dialog, pDialogLoading, and an AsyncTask, lD. When the activity is destroyed, nothing stops the task and nothing closes the dialog. If the screen goes away by the back icon or a rotation while the load is running, the dialog's window outlives the activity. Later onPostExecute runs against a dead activity and touches its windows, probably leaking a window or throwing. onBackPressed exists, but it does not cover every way out, so I put the cleanup in onDestroy. That catches every route. There I dismiss the dialog if it is showing, and cancel lD if it is not null and still RUNNING. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute.

One edge case: pDialogLoading is dereferenced without a null check. That holds only if it is always created before destroy can happen, which I should confirm in onCreate. lD may be null when no load was started, so it gets a null check. The sibling screens probably need the same fix. The existing Robolectric test builds each activity with the network down, then runs pause, stop and destroy. It should include RealQuickCountKecamatan, to pin down that destroying mid-load does not crash.